The helper class that calls the native View setters on non-legacy devices is named as if it were the legacy path, and its translation setter calls its float parameter "alpha". This misleads anyone reading the animation helper. Please rename them so the names match what the code actually does.

In ViewAnimationHelper, setAlpha and setTranslationX check ViewPropertyAnimation.isLegacy. When it is true they go through ViewPropertyAnimation.getInstance(view). Otherwise they delegate to a nested class named LegacyViewSetter. The javadoc on that class says it is used only when isLegacy is false and that it calls View setters added in Honeycomb. So the name says the opposite of what the class does. Also, its setTranslationX takes a parameter called alpha, which looks like a copy-paste from setAlpha.

I'll rename the nested class to HoneycombViewSetter, which matches its javadoc, and update both call sites in the else branches. I'll rename the translation parameter to value, matching the outer method. This is a rename only, so behavior stays the same. The class is private, so no outside caller can reference it, and no other files need to change. No new test is needed; the existing tests of both branches should pass as they are.